The poll option row binding cannot be created from a layout inflater, so the new-announcement poll adapter has no way to build option rows from item_option_poll. Creating a row should give a ready binding, optionally attached to the parent, so the adapter can create its view holders.

Right now ItemOptionPollBinding is an abstract ViewDataBinding. It holds editText, inputLayout and imageView, and its constructor assigns them, but it has no static factory. Callers like a RecyclerView adapter expect the usual pattern of inflate(inflater, parent, attachToParent). Without it, the poll options adapter in the announcement feature cannot build its rows. I'll add that static method. It inflates com.ixrodor.nepal.R.layout.item_option_poll with attach set to false and returns an ItemOptionPollBindingImpl built from a null component and the root view. The implementation class probably does the view lookup.

The adapter also reads the views by their layout-id names. A small Kotlin extension file next to the adapter maps ilOption to inputLayout and textInputEditText to editText, and adds a makeVisibility helper over ViewUtil.toggleView. For attachToParent, I inflate detached and then call parent.addView myself. That way the root returned is the row itself, not the parent. Adapters must pass false, since RecyclerView attaches rows itself. Passing true with a null parent would throw, so callers need a real parent in that case. A test should check that inflate returns a binding whose editText, inputLayout and imageView are non-null. It should also check that the row has no parent when attachToParent is false, and is a child of the parent when it is true.